Clean up SpriteFont. It has leftover clutter that compilers and linters flag, and it makes the code harder to read. In `measureText`, a character array is built and never used. In `create`, a temporary is declared and returned at once. Elsewhere, an index carries a redundant `0 +` offset. Rendering and measurement results must not change.

In `measureText` I copy the whole string into `chars` via `toCharArray()`, yet the result depends only on `text.length() * charWidth`, as the comment already says. That allocation is dead work on every call. In `create`, `result` is declared up front, assigned once and then returned, which adds nothing. In the draw loop, `chars[0 + i]` reads like a leftover offset parameter, but the base is a literal zero, so `chars[i]` is the same thing.

I drop the dead array and the temporary and return the constructed `SpriteFont` directly. I keep the try/catch around loading the image as it is, including its exception message. None of this changes behaviour. A test only needs to confirm that `measureText` still returns length times `charWidth`, including for an empty string, and that drawn glyph positions stay the same. The other touched files probably get similar cleanup and need a separate look.